The breach details overlay builds its "Added Date" and "Modified Date" lines by calling an unclearly named method, b(), on each breach date. It should use the date type's plainly named conversion to a standard date so both lines format and show reliably, and stay readable to maintain.

Today each date line takes breach.getAddedDate() or getModifiedDate(), passes it through b(), and hands the result to sdf.format inside its own try/catch. A null date throws inside that try, so only that one line stays unset. What b() returns is unclear from its name. The breach dates are probably Joda DateTime values, since the breach screen imports org.joda.time.DateTime, but I still need to check the Breach model. DateTime.toDate() gives the java.util.Date that SimpleDateFormat expects. Other screens are also moving from single-letter calls to the named library methods, such as getContents() and addDrawerListener.

I am keeping the shared sdf rather than switching to DateTime's own toString(pattern), so both dates keep one format and the separate try blocks keep the failures separate. A test should check that a breach with both dates shows both in the sdf format. It should also check that a breach with a null AddedDate still shows the Modified Date line.